Right-clicking a nightmare door sometimes does nothing at all. Whether a room or the exit spawns should depend only on the door and what it stands on. Today it also depends on whatever block sits two blocks west of the door. If that block matches the block under the door, for example stone next to a door on a stone floor, the click silently fails. Builders often use one material for the floor and the walls, so doors placed in ordinary layouts turn into dead ends. Every click on a properly placed door should produce a structure.

The right-click procedure for the nightmare door picks one of several outcomes. Each outcome places a structure template from the whoever_is_watching namespace, such as "exit", "room4", "room8", "room5", "room6" or "room9", using rotation NONE and mirror NONE. Each of these branches is an else-if guarded by the same test. It compares the block at (x - 2, y, z) with the block at (x, y - 1, z) using m_8055_ and m_60734_, and only places the template when the two differ. When they are the same, the branch is skipped and nothing happens.

That guard is the cause. The position x - 2 has nothing to do with the door. It is just a block two to the west, so the outcome depends on unrelated scenery. Take a door standing on stone with stone two blocks to its west. Every one of these guards is false, and the click is swallowed. The comparison that makes sense is between the clicked block itself, the door at (x, y, z), and the block beneath it. That keeps the "is this door standing on something other than itself" meaning without reaching sideways.

The smallest correct fix is to change the compared position from (x + -2, y, z) to (x, y, z) in each of these branches, and leave the rest of the expression as it is. I could drop the condition entirely, since a door at (x, y, z) will almost always differ from its support. But that would make these else-if branches behave differently from whatever guards the rest of the chain. The earlier branch near the top of the method still needs a look to confirm what form it uses. Keeping the comparison changes only the broken coordinate and keeps every branch reading the same way. The template names, placement settings and flags all stay as they are.

On edge cases: after the fix, the only way to suppress placement is for the block under the door to be the same block type as the door itself. That would mean a door stacked on another nightmare door, which is unusual, and refusing there seems reasonable. The west neighbour no longer matters, whether it is air, stone or another door. I should also make sure every branch in the chain gets the same correction. If one is missed, that branch's room would still fail randomly and be hard to spot, because the outcomes are chosen at random.

Beyond this procedure, nothing else should need to change. The door block entity's persistent "spawn" flag behaviour is already covered by existing assertions in BlocksTest, and I am not touching it. The structure templates themselves are untouched.

The test should build exactly the layout that used to fail. It places stone under the door at y 63, stone two blocks west at y 64, and the door at y 64. It does this at intervals of 4 along x from 60 up to but not including 140, which gives twenty doors, and clicks each one. Each click should produce exactly one structure placement. So the console output should contain twenty "[structure]" markers, and the full output should be included in the assertion message for diagnosis. Because the branch is picked at random, repeating across twenty doors gives a good chance of reaching several of the corrected branches rather than only one.